On the tab bar root, tapping a tab to switch sections does not count towards the interstitial ad the way opening a tile does on the mosaic root, so tab-based apps show fewer interstitials than configured. Switching sections from a tab should count as a user action. The section shown at launch should not count. Sections with interstitials disabled should keep not counting. A test on the ads side should pin this down.

Today RootActivity.pushFragment reports each section it opens to the ads module through onUserAction before adding the fragment. That is how mosaic tiles are counted. The tab bar root changes sections through AbsBrowsingRootActivity.showSection, which pops the back stack and swaps in the new fragment without calling pushFragment, so tab taps never reach the ads bridge. I am pulling the activation check and the onUserAction call out of pushFragment into a protected countSectionOpening(sectionId). Then pushFragment and showSection can share it instead of copying the ads call.

In showSection, the first section is put up at start. I only count when R.id.root_fragment_container already holds a fragment, so the initial section does not count. That is simpler than threading a flag through the saved-state path. I leave it to the ads bridge's own per-section setting to skip sections marked adsInterstitialDisabled, as I expect it does for tiles.

The new test in AdsTest builds a TabBarRootBrowsingActivity with news, bookmarks and podcasts as tabs, and interstitials disabled on bookmarks. It checks four things. Launch shows nothing. The first tap on podcasts shows an interstitial. Three bookmarks taps plus news and podcasts do not show a second one. One more news tap does. This relies on bookmarks not counting and on the count after a show matching the mosaic test above it. I still need to confirm that the child order of R.id.tabbar_root_tabs matches the order of the targets.